In the dialog setup of PelneFenActivity, every view lookup goes through findViewById and then casts the result by hand to TextView, Button or ImageView. The same redundant casting appears elsewhere, such as an explicit Integer cast on a value taken from the OneTrack interval list in ReportConfig. These casts add noise, trigger IDE "redundant cast" warnings and hide the real intent of the code. The wanted outcome is view and value lookups without needless casts, with the activity behaving exactly as it does now.

Right now the setup code in PelneFenActivity fetches the title TextViews (ltitle, rtitle, ttitle), the link TextView tv, the three buttons closeBtn, nagativeBtn and positiveBtn, and the ageAppropriateTips ImageView, each with an explicit cast on what findViewById returns. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and only draw lint warnings. I am dropping the casts and keeping everything else the same: the same IDs, the same tags (1, 3, 2 on the buttons), the same visibility and text calls.

One catch: if a layout ID actually points to a different widget type, the failure still happens at runtime. It moves from the explicit cast to the implicit one the compiler inserts, so behaviour does not change either way. This only compiles if the generic findViewById signature is available, which means the project's compile SDK or support library has to be new enough. The other casts in the file, and any plain-Object usages, probably deserve a look for consistency. The ReportConfig change follows the same idea. It only compiles if getIntervals() returns a properly typed list, so that auto-unboxing into the int works.

No behaviour changes, so no new unit test is needed. A smoke check that the dialog opens, the titles and link text render, and the three buttons respond with their tags is enough to confirm the IDs still resolve to the expected widget types.